When sign-up verification comes back with error code 13, the login screen freezes for about five seconds before it retries or shows the "signup failed" logout dialog. During that time the UI does not respond at all: no taps, no back button, no redraws. On slow devices this can run into an "application not responding" warning. The delay before retrying should stay, but the screen has to remain responsive while it waits. Once the wait is over, the retry-count behaviour should be exactly as it is today.

When the error code is 13, the handler in the login activity synchronizes on a private lock object and calls lock.wait(5000). Only then does it check retriesLeft. If that is zero, it hides the progress indicator and shows the alert dialog with a LogoutDialogListener. Otherwise it decrements retriesLeft and calls PaltelLoginHandler.getInstance().retrySignUp(). This callback runs on the UI thread, probably because it touches the progress view and shows dialogs, so the wait blocks the main thread for the full five seconds. Nothing else appears to notify the lock, so the wait is really just a sleep. An interrupt could end it early, but that is not a useful mechanism either way.

I'll move the retry-or-give-up logic into a Runnable and post it with a 5000 ms delay on a Handler created on the main looper. The delay stays the same, the thread is freed, and the follow-up work still runs on the UI thread, where dialogs and hideProgress belong. A background thread with a sleep would need to hop back to the main thread anyway, so a delayed post is simpler. Once the wait is gone the lock object has no purpose, so I'll drop it. Inside the Runnable, the listener and the dialog need PelephoneLoginActivity.this instead of this.

The activity can now finish or be destroyed while the post is pending. The dialog would then be shown on a dead window. It may be worth removing pending callbacks in onDestroy, and that still needs a look. A test should check that the callback returns right away, that retrySignUp is called after the delay while retriesLeft is above zero, and that the dialog appears once retriesLeft reaches zero.